The audio dashboard adapter for related content, and the view holders it creates, no longer build against the project's current code. They import a layout-inflater extension and a helper from packages that don't provide them. They refer to topic view holder and adapter class names that don't exist. They build a grid layout manager with no span count. Their unexpected-state fallbacks can't be used where a value is needed. The dashboard screen needs to compile again and keep rendering the same sections: audio rows, recommendations, shows, a two-column topic grid and dividers. Unknown view types must still fail loudly.

Today `DraleRelAdapter` creates its holders with the generated static `inflate` methods of `RecyclerBaseBinding` and `SimpleBinding`, and gets `layoutInflater` from `app.android`. For the topics row it builds a `TopicViewHolder2` wrapping a nested `TopicsAdapter`, laid out by `GridLayoutManager(recyclerView.context)`. Both `when` expressions fall back to `AppHelpers.unexpectedState()`. None of this resolves. The topic classes are really `TopicAdapter` and, for the list row, `TopicListViewHolder`. `GridLayoutManager` has no context-only constructor. The inflater extension lives in `views`. And `AppHelpers.unexpectedState()` probably doesn't return `Nothing`, so an `else` branch that uses it can't satisfy a `when` whose result must be a view holder.

For the fallback, I don't want to scatter `throw` statements or casts. I'll add a small top-level `unexpectedState(): Nothing` in a `util` package. It calls the existing `AppHelpers.unexpectedState()` and then throws an `IllegalStateException`, so it still runs whatever the old helper does. The compiler then accepts it in expression position.

For inflation I'll switch to `DataBindingUtil.inflate` with an explicit layout id. Topics use `R.layout.item_audio_dashboard_topics` and the divider uses `R.layout.item_divider_full_width_margin`, the same ids the view-type `when` already matches on. `OnlineItemHolder.create` gets the same divider inflation. The sibling holders (`TopicViewHolder`, `ShowViewHolder`, `StationViewHolder`, `ShowWithDescriptionViewHolder`, `GroupTitleViewHolder`) and `TopicAdapter` get the same treatment: the new inflater import, `DataBindingUtil.inflate` with their layout ids, and explicit `setX` calls instead of property syntax. One thing still needs a look: whether each binding class really belongs to the layout id I pass. `DataBindingUtil` casts to whatever binding that layout generates. For example, `TopicViewHolder` and `TopicAdapter` both inflate `item_audio_dashboard_topic` into two different binding types.

I'm giving the topic grid a span count of 2, for two columns. That should be checked against the design. A test should confirm several things. The topics view type yields a `TopicListViewHolder` whose recycler has a `TopicAdapter` and a grid with span count 2. The divider type yields an `OnlineItemHolder`. An unknown view type, or an unmatched holder/model pair in bind, throws `IllegalStateException`. Binding `DraleRelTopics` hands its `topicList` to the nested adapter.